The "when ready" navigation helpers for fragments and dialogs run their action through a generic default helper that the base dialog fragment does not support well. The base dialog fragment needs to defer an action until the dialog is resumed, and run it again cleanly across pause and resume. This keeps dialog actions from firing while the dialog is not in the foreground.

Today BaseDialogFragment is a plain AppCompatDialogFragment that holds only a cache of looked-up views. FragmentNavKt.runWhenReady goes through ConfigurableFragment.FragmentConfigKt.executeAfterFragmentResumed$default and then calls baseDialogFragment.run(), but the dialog class has no resume-tracking of its own. I want BaseDialogFragment to implement ConfigurableFragment<BaseDialogFragment> the same way BaseFragment does. It will hold a ConfigurableFragment.ResumedExecutor, forward executeAfterFragmentResumed to it, call resume(this) after super.onResume(), and call pause() before super.onPause(). It also needs an open, empty run() that subclasses override. Keeping the two bases alike is better than a dialog-only scheduler, because FragmentNavKt can then call the member method directly on both.

The ordering matters. Work queued while the dialog is paused must wait until onResume, and an action should not run after onPause has begun. The useHandler flag is passed through unchanged. A test should show three things: an action queued before resume runs exactly once after resume, an action queued while resumed runs at once, and an action queued after pause waits until the next resume. BaseFragmentActivity's isTransitionEnabled call also changes to getIsTransitionEnabled, probably because the interface now exposes it as a property. That call site and any other Java callers still need a look.